The league table header has two problems. When it is rebound to a new table, button state and height from the previous table carry over. Pressing or releasing the THA and CDL header buttons also doesn't redraw the view. The header should reset on every rebind and show press feedback right away.

When a new league table is set, the code clears storageButtonSparseArray and topHeader, then rebuilds from leagueTable if it isn't null. THAButtons, CDLButtons and height are not reset, though. So if the new table lacks those button groups, or leagueTable is null, the old buttons and the enlarged height probably stay. I'll null both button fields and set height back to dp40 before the rebuild, so only the new data can set them again. In the touch handling, the down branches set the pressed flags and record clickedCoordinatesTHA or clickedCoordinatesCDL, and the up branch fires the click events. None of them call invalidate(), so the pressed look lags until something else triggers a redraw.

I'll call invalidate() in both down branches and at the end of the up case, whether or not a click fired, because the pressed state changes either way. ACTION_CANCEL probably needs the same treatment, and that still needs a check. Tests should cover two things: rebinding from a table with buttons to one without gives height dp40 and no buttons, and down and up events each trigger a redraw.